Setting up the panel switch helper in SendFullDanMuDialog reaches straight into the builder's opaque single-letter fields and methods. That makes the wiring hard to read and fragile. It should go through the builder's public configuration and build API, with unchanged behaviour when no panel layout is found.

Right now the dialog assigns the keyboard, none and shown handlers to fields named b, a and c inside the panel-change listener. It sets builder.j to true, calls builder.a(builder.i), and checks builder.g for null. Then it constructs PanelSwitchHelper(builder) itself. None of that says what it means, and it depends on the builder's internal layout. I'll register the handlers through the listener's onKeyboard, onNone and onPanel callbacks and turn on logging with logTrack(true). Then I'll obtain the helper from builder.build(), which probably does the layout lookup that the old code did by hand.

The null check moves from builder.g onto the returned helper. I keep the same IllegalArgumentException message "PanelSwitchHelper$Builder#build : not found PanelSwitchLayout!". Whether build() can return null or throws on its own still needs a look. PanelShownHandler and probably the other handlers also need their parameter type switched to IPanelView so they fit the typed callbacks. A test should pin down that each callback updates the dialog's views as before, that panelHelper is set, and that the missing-layout case still fails with that message.